The overlay's image-failure handling misbehaves. When the overlay image fails to load it should fall back to the default lottie animation, but the failure callback is attached in a way that can outlive this load and fire for unrelated image loads in the same context. It can also pile up each time the overlay is bound. The fallback should react only to this overlay's own image request.

Right now `NativeOverlayView` calls `addDefaultRequestListener` on the `RequestManager` from `Glide.with(context)` before calling `load(content.imageUrl)`. A default request listener is registered on the manager, not on this one request. The manager is probably shared across the screen, so every later load through it likely reports to this listener too. Another view's failed image could then log "[OVERLAY] Failed to load image" and trigger the lottie fallback here. Each bind also adds one more listener. The `RequestListener<Any>` typing only works because the listener is generic over every request the manager handles.

The fix is to call `load(content.imageUrl)` first and then attach a per-request `listener`, typed as `RequestListener<Drawable>`, before `into(imageView)`. That needs the `Drawable` import, and the `target` and `resource` parameters change to `Drawable` types. `onResourceReady` still returns false, and the failure body stays as it is. A test should check that a failing load of a different URL on the same context leaves the overlay alone, and that binding several times still calls the fallback only once per real failure.